In the byte conversion helpers, MACString2Byte and the hex-string parsing loop each hold their result in a local variable that is used exactly once. These variables add noise without aiding clarity. Tidy both spots so they read directly, with behaviour left exactly as it is.

MACString2Byte strips colons into tmpMAC and then passes that to hexStrToByteArray. Inside the parsing loop, each two-character slice is parsed with Integer.parseInt(byteStr, 16), cast to byte, stored in byteValue, and only then assigned to result[i]. Neither temporary is reused or named in a way that explains anything, so I want to inline both. I am keeping byteStr and index, because the substring offsets read better with names.

This is a pure refactor, so nothing else needs to change. The colon-removal semantics described in the comment stay the same: other separators still go to the hex parser. The cast still wraps values above 0x7F into negative bytes, as before. A test should pin down that "AA:BB:CC:DD:EE:FF" still yields six bytes with the expected signed values, and that any input the parser rejected before is still rejected.